The enum that identifies each prayer (imsak, subuh, terbit, dzuhur, ashar, maghrib, isya) is named as a "type", but `PrayerTime` exposes it through `getCategory()` and callers already store it in variables called `prayerCategory`. The adzan code also handles plain "type" strings such as `sholatType` and `AdzanSoundType`. The mismatch makes the receiver, notification, dialog and manager code harder to read. The enum should be renamed to match the accessor, consistently across the app. Prayer names, notification channels, sounds and ringtone settings must behave exactly as they do now.

In the adzan broadcast receiver, `getPrayerName` compares `pt.getCategory()` against the enum constants IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR and MAGHRIB. It returns the matching localized string, and anything else falls through to `R.string.isya`. `getPrayerNameByType` does the same thing for a string. It matches the string case-insensitively against each constant's `name()`, with isya again as the fallback. Both methods read fine, but the enum is called `PrayerType` while the value comes from `getCategory()`. In the dialog fragment, a variable named `prayerCategory` is declared as `PrayerType`. The enum name is the odd one out.

Renaming the accessor to `getType()` would also remove the mismatch. I prefer renaming the enum to `PrayerCategory`. "Category" is already the word in the accessor and in local names. "Type" is used for other things nearby: `AdzanSoundType` and the `sholatType` strings in `AdzanNotification`. A Java enum can't be aliased, so keeping the old name alongside would mean a second enum, and that would break the `==` comparisons. A clean rename of every reference is the honest route.

The constant names themselves don't change. So every `name()` comparison, here and in `AdzanNotification`'s channel and sound selection, still matches the same strings. Any string that was stored or passed in an intent as a prayer type keeps working. The fallback-to-isya behaviour in this file stays exactly as it is, as do the empty description for an unmatched category in `AdzanDialogFragment` and the `false` default in `AdzanManager.isRingtoneEnabled`. One thing still needs a look: whether anything serializes the enum by its class name, for example through reflection, a JSON library or Proguard keep rules. That would be affected where constant names are not. `AdzanManager.parsePrayerType` keeps its name for now even though it returns the renamed enum. That is probably worth revisiting, but it has callers I'd rather not churn in the same step.

Beyond this file, the import and every qualified reference change in `AdzanNotification`, `AdzanDialogFragment` and `AdzanManager`. That includes the parameter types of `isRingtoneEnabled` and `setRingtoneEnabled`. The enum's own declaration, `PrayerTime.getCategory()`'s return type and any schedule calculator that assigns categories also need updating. I'll search the whole project for the old name so nothing is left behind.

Mostly the compiler checks this. Still, a small test should pin down the contracts that a careless rename could break. `getPrayerNameByType` should map each constant's name to its string in upper and lower case, and fall back to isya for an unknown value. `getPrayerName` should do the same for `PrayerTime` objects. The notification's channel choice should stay beep for imsak and terbit, a subuh channel for subuh, and adzan for the rest.